The OCI file cache cleanup can loop forever. It re-runs its query after each batch and assumes every processed row has been deleted. When rows stay in the table, for example because a deletion fails, the same rows come back every time and the service never returns. Cleanup should stop once it stops making progress. Separately, a supplied maximum-row value in the second cleanup path is parsed but does not appear to take effect, and it should.

The cleanup loop runs QfileCacheOCI-style queries in a while(true). It copies at most maxRows rows (OCICacheCleanupMaxRows, default 10000) into drset and hands them to a fresh OCICacheHelper. The code's own comment says progress depends on deleteFile removing processed rows. Nothing stops the loop when that does not happen, so a row that cannot be deleted is returned on every pass and the loop never ends. Counting iterations or comparing batch sizes would not detect this reliably. Instead I keep a Set of keys built from dID and dRenditionId, which together probably identify a cache row. I walk each copied batch, add each key, and break when no key in the batch is new. A batch that mixes stuck rows with fresh ones still continues, so partial failures do not block the rest. An empty batch also ends the loop. The set grows with every distinct row processed, which I accept given the batch cap.

In the second path, max is parsed from maxStr, but hasMax is never set. Whatever later depends on hasMax probably ignores the caller's limit, so I set it to true when a value is supplied. Tests should cover three cases: a deleteFile that never removes rows makes the loop terminate, a partially failing deletion still processes the remaining rows, and a supplied max value is honoured.